The alarm schedule screen for JCO devices still builds against the old detection config model classes (motion, human, area, cross-border and car detection). The other alarm and panel screens are moving to the shared bean classes, so this screen has to read schedules through the same types or it will fall out of step and stop compiling. Separately, when the device answers a schedule request, only one waiting thread is woken, so any other thread waiting on the same result could stay blocked. Every waiter should be released once the answer is in.

This activity holds one schedule strategy per detection kind. Each strategy's fetchWeekDays makes a BlockingValue, asks iotDevice for the matching config (getMotionDetectInfo, getHumanDetectConfig, getAreaDetectConfig, getCrossBorderDetectInfo, plus the car detection calls), and blocks until the callback fills in a PanelObjectResponse<int[]>. The callback copies the success flag, code and message from the device response, works out the week days when the data is present, stores the result, sets ready and wakes the waiter. Each ObjectPanelCallback is typed on a class from the jcp.model package, and getDataClass returns that same class, which is probably what the response parser uses to turn the payload into data.

The detection config types are being gathered into shared bean packages. Motion, human, area and cross-border detection now live in jco.bean as JCPMotionDetectInfo, JCPPeopleDetectInfo, JCPAreaDetectInfo and JCPCrossBorderDetectInfo. The car detection types, CarDetectConfig and CarDetectAlarmInfo, move to jcp.bean. AliPanelDevice_JCO_T31_Activity, JSettingAlarmActivity and NvrSettingAlarmActivity are switching to the same types. Once the device getters are typed on the new classes, the old callbacks here will no longer match. So I switch the imports, the generic parameter of each ObjectPanelCallback and onResponse signature, and each getDataClass return value, all together. getDataClass must name the same class as the generic parameter, or the parsed object would not be the type onResponse expects. A typealias-style shim over the old names is not worth keeping, because the other screens are dropping those names anyway.

The part I still need to check is the body of each onResponse. It reads schedule fields off response.getData(). I have to confirm that each new bean exposes the same accessors with the same meaning, especially JCPPeopleDetectInfo, whose name differs from the old HumanDetectConfig. If a field was renamed or its encoding changed, the week-day parsing has to change with it. The code for that conversion is not touched here, so it has to line up as it is.

The wake-up uses blockingValue.signal(), which at most wakes a single waiter. Today each BlockingValue is local to a single fetchWeekDays call, so there is probably only one waiter. Still, nothing stops a second thread from waiting on the same value, for example a timeout helper, or a later refactor that shares it. With signal, that second thread could stay parked even though ready is already true. signalAll releases everyone. Because the value and the ready flag are both set before the signal, every waiter that wakes and re-checks ready finds the result in place. This only works if the wait is guarded by that flag and not by a bare wait, which I should confirm in BlockingValue. I also need to confirm that BlockingValue offers signalAll. I apply the change to all six strategies, the two car detection ones included, so they behave the same.

On edge cases: when the request fails or the data is null, the callback must still store a result and signal. Otherwise the caller on Schedulers.io() would hang. That path keeps its current shape. With one waiter, signalAll behaves exactly like signal, so the usual flow does not change.

Tests should cover each strategy's fetchWeekDays with a fake device that answers with the new bean types. They should assert that the parsed week days come out, and that the success flag, code and message are copied even when the data is null. Another test should block two threads on one BlockingValue, deliver a response, and assert that both return without timing out.